The OMID session code in the ads client, and many sibling classes in the same package, route their remote-call logging and the loading of the OMID dynamite module through a nested member `a` of `android.support.v4.media.MediaBrowserCompatApi21`. That is a media-browser support class with no clear link to ads, and its single-letter methods say nothing about what they do. I want these calls to go through the app's own utility class under clear names, with the same message text, error handling and load behaviour. This drops an unrelated support-library dependency and makes the ads code readable.

Today `OmidSessionManager` depends on `MediaBrowserCompatApi21.a` for two different jobs. `a.a(context, "com.google.android.gms.ads.omid.DynamiteOmid", OmidServiceFactory::create)` loads the remote OMID service. If that throws `OmidLoadException`, `omidService` stays null. Separately, `a.d("#007 Could not call remote method.", e)` logs every `RemoteException` or `NullPointerException` caught from the service calls: `initialize`, `createAdSession`, `registerAdView`, `attachAdView`, `start` and `finish`. Sibling classes also use `a.c` for notification-failure messages, `a.f` for a printed error message, `a.a(int)` to map an error code, and `a.a(ref, listener)` to invoke a listener. The cause of the confusion is that one opaque nested helper carries unrelated duties under meaningless names, inside a class meant for the media browser.

I'll point everything at `com.talretia.clmchat.Utils.AppUtils` using descriptive names, and keep each call one-to-one. In this file `loadCreator` replaces the loader and `logWarning` replaces `a.d`. Elsewhere, both `a.c` and `a.d` become `logWarning`, `a.f` becomes `logError`, and the two other `a.a` overloads become `errorCodeOf` and `callListener`. I could wrap the old helper behind new names instead of replacing it, but that keeps the stray import in every ads class. A direct swap keeps control flow identical and touches only call sites and imports. I should check that `logWarning` logs at the level `a.d` and `a.c` did. Folding `c` and `d` together probably changes nothing visible, but that still needs a look.

The edge cases are about preserving failure semantics. The catch of `OmidLoadException` around the loader has to stay. `loadCreator` must throw that same exception type so that a null `omidService` still produces the caught `NullPointerException` path. That path logs and then returns false from `initialize`, returns null from `createAdSession`, or does nothing in the void methods. The `sessionStarting` and `sessionReady` bookkeeping stays as it is. Every other class in the package that imports `MediaBrowserCompatApi21` must switch over at the same time, including ones not listed here. `AppUtils` must gain all five methods with matching signatures, including the generic `zzdej` listener form.

A test should assert two things about loading: `loadCreator` receives the exact module name and the `OmidServiceFactory::create` factory, and a thrown `OmidLoadException` leaves the manager logging "#007 Could not call remote method." rather than crashing. After a failed load, `initialize` should return false and `createAdSession` should return null. A build check should confirm that no `MediaBrowserCompatApi21` references remain in the ads package.